Marked cells in the RecCalculation grid keep getting cleared. Any layout pass wipes them, even one where the view's size and cell count have not changed. Also, tapping exactly on the line between two cells toggles both neighbours instead of one. Users lose their selections for no visible reason, and taps on edges produce wrong counts. Marks should survive layout passes that change nothing. The grid should reset only when the size or cell count actually changes, and each touch should select exactly one cell.

Right now `onLayout` calls `initDataSource()` every time, and the existing comment says this clears all marked cells. Android calls `onLayout` often, for example after child changes or `requestLayout` from elsewhere, so mask state held in `dataSource` is thrown away. I'll track the last measured width and height in new fields that start at -1. I'll rebuild only when `dataSource` is empty, when its size no longer equals `horNum*verNum`, or when `getMeasuredWidth()`/`getMeasuredHeight()` differ from the stored values. The -1 start forces the first build. Checking the count catches changes to `horNum`/`verNum` without a resize. I'd rather not rely on the `changed` flag alone, because it doesn't cover a change in cell count.

The second bug is in the touch hit test. It uses inclusive comparisons on both `bottom_right_x` and `bottom_right_y`, so a point on a shared edge matches two models. With 100 px cells, x = 100 hits columns 0 and 1. Making the upper bounds exclusive gives each edge to the cell on its right or below. A touch exactly at the far right or bottom boundary then matches nothing, which seems acceptable. Tests should check three things: marks persist across a repeated layout at the same size, they reset when the size or `horNum` changes, and x = 100 toggles only column 1.